The list-item adapter for the user's bikes, the one with the cart-remove icon, names its views txtTitle, txtTitle1, txtTitle2, txtTitle3 and cartremove. None of these say which field each view shows, so mapping views to Movie data is easy to get wrong. Local names should match the layout IDs they bind to, so that the adapter reads clearly and is safer to maintain.

Right now getView inflates list_items and binds R.id.bike_name, bike_modal, reg_no and user_bike_id to locals called txtTitle, txtTitle1, txtTitle2 and txtTitle3, and binds R.id.cart_remove to cartremove. The mapping is not obvious from the names. txtTitle1 (bike_modal) gets getName(), txtTitle (bike_name) gets getName1(), and the click listener reads txtTitle3 to get the id it passes to getRemovebike. It is hard to tell whether getName() really belongs in the model field when the names hide which view is which. I'm renaming each local to its view ID: bike_name, bike_modal, reg_no, user_bike_id and cart_remove. This matches the style other adapters already use, and the sibling adapters in this cleanup are getting the same treatment. The `final` modifiers stay on bike_modal and user_bike_id.

This is a pure rename. Every setText call keeps its Movie getter, and the click handler still reads the user_bike_id view's text and passes it to getRemovebike. I am deliberately not touching which getter feeds which view, even though getName going into bike_modal looks odd. Changing that would change behaviour and needs its own check against the data. The only risk is a missed reference inside the anonymous listener, and the compiler will catch that. A quick manual check should confirm that rows still show the same text and that tapping the remove icon still removes the right bike.